When the sessions strip has no sessions, one stale session view stays on screen next to the "more" button. With an empty adapter, only the "more" button should remain. Leftover views mislead users into thinking a session still exists.

In onMeasure of SessionsView, I track lastIndex as the last session that fits within widthLimit. Afterwards I trim children while childCount, which is getChildCount() minus one for the "more" button, is greater than lastIndex + 1. lastIndex starts at 0. With no sessions the loop never runs, so the trim keeps one child in front of the button. The existing comment even notes that one extra view can remain. The cause is the starting value: 0 already claims that the first session fits.

I start lastIndex at -1, meaning no session has been accepted yet. Then the bound lastIndex + 1 is 0 and every session view is removed. Any session that gets accepted still overwrites lastIndex inside the loop. I'd rather fix the starting value than special-case an empty adapter. I'll check that the loop always sets lastIndex for the first session that fits, and whether a first session wider than widthLimit should now leave zero views. I also update the comment. A test should shrink the adapter to empty and assert that only the "more" button is a child, and that one fitting session leaves exactly one session view.